The TraceReader constructor takes a parameter called maxLinesAhead, but it is not a count of lines. It sets the size of the decode buffers in chars, and everything decoded between two discards, such as a whole statement text up to END OF STMT, has to fit in it. Callers who read the name may pass a small line count and get buffers far too small. The parameter's name and its documentation should say that it is a char capacity, so callers pick a sensible value. Behaviour must not change.

The constructor uses maxLinesAhead directly as a char count. charBuf and bytePtrs get exactly that many elements, and byteBuf gets that many times maxBytesPerChar, the larger of the primary and secondary converters' values. The javadoc already calls it the "size of the decode buffers in chars". The comment above the allocations says the buffers never grow, and seekTo's doc says matchThis must turn up within that many decoded chars since the last discard. So the name is the only thing that suggests lines, and it misleads anyone who sizes the buffer from it.

I'm renaming the parameter to maxLineChars and updating the @param tag, the allocation comment and the seekTo javadoc to match. I could instead change the meaning to a real line count and multiply by an assumed line length, but that guesses at line length and changes how much memory each caller gets. A plain rename keeps every existing caller's value working exactly as before. Java parameter names are not part of the call signature, so no call site has to change. Still, callers probably pass constants or options with "lines" in their names, and those need a look so that naming and documentation stay consistent.

No logic changes, so a test only needs to confirm that existing behaviour holds. A statement text that fits within the given char capacity decodes correctly. The buffer arrays keep the sizes described above.